The Roundtable component response adapter, like several sibling adapters, looks up the ZonedDateTime adapter for the Core_DateTime scalar through a `CustomScalarAdapters` member named only `h`, whose meaning is unclear. This ties the date fields to a name that probably does not match the library's documented API, so it is fragile to build and hard to read. The availableAt and availableUntil lookups should use the library's named `responseAdapterFor` call, and parsing and writing should keep round-tripping the same values.

Right now both date fields in the Roundtable adapter, availableAt and availableUntil, get their scalar adapter from `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`. That result is wrapped in `b_2.b(...)`, which is probably the nullable wrapper, and the same lookup appears in `fromJson` and in `toJson`. The short name `h` says nothing, and it probably isn't a stable member of `CustomScalarAdapters`. The same pattern shows up in the Aggregation, Auth_Session, UserTermResponse, OnDemandComponent, MeetingParticipant and SetUserTermsAgreementMutation adapters. The Contacts adapter reads `c` and `d` for what are really the false variables and the deferred fragment identifiers.

I'll switch each lookup to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)` and leave the rest of the expression alone. That means the `b_2.b` wrapping, the `Core_DateTime.type` key and the reader and writer calls all stay as they are. The lookup in `fromJson` and `toJson` has to change together so the values still round-trip, as the comment in the terms-agreement mutation adapter says. I'm not touching the other short names here, such as `reader.H2`, `writer.c` and the `b_2` helpers. Each of those would need its own check, and mixing them in would make this change harder to verify.

Every adapter that reads Core_DateTime needs the same update, and the Contacts type checks need their real property names. A test should parse a Roundtable payload with both dates present and with both null, with a ZonedDateTime adapter registered for Core_DateTime. It should then write the result back and check that the values match, so the read and write paths are pinned to the same adapter.